On the house binding screen, deleting a member binding can remove the wrong row. The row's list position is used to find the item again when the server confirms the delete. If the list shifts in the meantime, the confirmation removes whichever item now sits at that position. That can happen when the user taps delete on two rows in quick succession, or when the list refreshes. It can also fail outright if the position is now out of range. The confirmed delete should always remove exactly the item the user tapped, whatever happens to the list in between.

Right now `deteleCall` reads the `HouseItem` at the tapped position and passes the position and `getOwnermemPkno()` to `houseBindPresenter.deleteMemberBinding`. When `deleteSuccess(int position)` comes back, it calls `mHouseAdapter.getAll().get(position)` and removes that item. The existing comment already admits the assumption that rows must not shift. That assumption fails as soon as two deletes overlap: once the first confirmation removes a row, the second one's position points at a different item, or past the end of the list.

I want to record the item itself when the request is made and identify it by an opaque int token. That keeps the presenter and contract signature as it is, since the int parameter just changes meaning. I'll keep a `SparseArray<HouseItem>` of pending deletes and a counter that only increases. `deleteSuccess` looks the token up, drops the entry, and removes the item only if it was found, so an unknown or repeated token does nothing. I considered looking the item up again by `ownermemPkno`. I rejected that because it would mean changing the presenter, and holding the object reference is simpler. The presenter's parameter is still named "position". It probably deserves a rename, but I'll check how the presenter uses the value first. If it ever reads it as an index, a token would break that.

One gap remains. Failed deletes never clear their pending entry, which leaks a little, and a failure callback could clean that up later. A test should start two deletes, confirm them in reverse order, and check that exactly the two tapped items are gone. It should also check that a duplicate confirmation for the same token removes nothing more.